The comment editor listener for PersonLogDetailActivity reads one comment input through three different static accessors: getView, getBaseView and getRootView. It casts each result to PersonLogDetailView, even though all three return the same presenter. A reader has to work out that they are the same object. The listener should reach the input one consistent way, with no redundant accessors or casts, and behave exactly as it does now.

Right now onEditorAction checks the trimmed text from getView, submits the untrimmed text from getBaseView, and clears the box through getRootView. Each call is wrapped in a PersonLogDetailView cast. In the activity, getBaseView and getRootView both just return activity.presenter. So the three names suggest three different views when there is only one. Since they return that type, the casts add nothing. I'll route all three uses through getView and drop the casts and the viewimpl import. I'll also delete getBaseView and getRootView from PersonLogDetailActivity, and I still need to search the project for any other callers before removing them. Sibling listeners have the same pattern, so I'm cleaning those up alongside this one.

Behaviour must not move. The trimmed text still gates the send, addComment still gets the untrimmed text, and the dialog still shows first. The input is cleared after addComment, and N.a runs only inside the branch. The existing comments about that ordering stay accurate. A test should pin down three things. Whitespace-only input sends nothing. Valid input reaches addComment untrimmed. The box is empty afterwards.